Several public signatures, including fontGroups(), declare their lists with the opaque type Sl.f_2 rather than the standard immutable-collections list type. Callers cannot tell what they get back. These signatures should use the library's ImmutableList type so the API is readable and consistent.

At present fontGroups() builds a persistentListOf the six bb.*_2 font group entries. It maps them into an ArrayList through an iterator. Its declared return type is Sl.f_2, a name whose meaning is unclear from the code. Other places in the codebase already switch their parameters and fields from Sl.f_2 to kotlinx.collections.immutable.ImmutableList: OpenReels.ids, BackgroundItemsBuilder, SyncSelectionAction, the scroll helpers, and Banners.defaultBanners. The value produced here is consumed by that same API surface, so its declared type should match.

I will add the ImmutableList import and change only the return type. The body stays the same, so behaviour does not change. The new type is written without a type argument, which Kotlin probably rejects for a generic type. I need to check that this compiles, or add an element type such as Sa.g_2. I also need to confirm that the value actually returned satisfies ImmutableList. A test should check that fontGroups() still returns the six groups in their current order.